The renderer test in ApocalgeddonTest needs a @SuppressWarnings("unchecked") annotation only because of one generic cast. That annotation hides any other unchecked warnings in the method. The test should compile cleanly without it and still check the same things, including the bullet renderer's item.

In renderersDrawEachEntityWithAShippedTexture, the renderer for MCreatorSans.EntityArrowCustom comes from RenderingRegistry.entityRenderers and is cast to RenderSnowball<Entity>. Casting to a parameterized type is unchecked, so the whole method carries @SuppressWarnings("unchecked"). The test never relies on the type argument. It only calls func_177082_d(null) and compares the item from func_77973_b() against Items.field_151103_aS. A wildcard, RenderSnowball<?>, is enough for that, and a wildcard cast is not unchecked, so the annotation can go.

I choose the wildcard over keeping the suppression or narrowing it to a local variable. Narrowing would still mute the compiler for nothing. I am assuming that passing null to a method on RenderSnowball<?> compiles, which it should, since null fits any captured type. The other casts in the loop, to ModelZombie and LayerBipedArmor, are raw or non-generic, but it is worth confirming they raise no new warnings once the annotation is gone. The test's assertions stay exactly as they are.